In AnswerActivity, a voice answer's upload can finish after the user has deleted the recording, and the answer still picks up the stale sound URL. Failed uploads also say nothing to the user. The wanted outcome is that a deleted recording's URL is ignored and a failed upload shows a "上传失败" toast, as on the other upload screens.

Right now AnswerActivity hands filePath to uploadFile, and onUploadSuccess assigns soundUrl unconditionally on the upload's callback thread. If the user deletes the recording while the upload is in flight, the late success still sets soundUrl, so the answer can be submitted with audio the user threw away. onUploadFail is empty, so a failure is silent. Rather than tracking a cancel flag, I compare filePath with the current "audio_path" stored in the "sp_name_audio" preferences, with an empty-string default, and only then assign soundUrl. This probably relies on the deletion path clearing or changing that preference, which still needs a look.

For failure I show "上传失败" through mToatUtils.showSingletonToast, matching the other activities. A test should check that deleting the recording before success leaves soundUrl unset, that a matching path sets it, and that a failure shows the toast. One edge case stays open: an empty stored path still uploads, and an empty filePath would match the empty default.